Nothing gives callers one way to open the verification-code screen. Each caller has to build the intent and pick the extra key by hand. The key must match what the screen reads, or the code type and e-mail silently go missing. Other code also cannot reach the screen's view model.

What is wanted is a single entry point: given an activity and a login intent item, it opens the screen with that item attached. The view model should be readable from outside, and the screen should keep collecting while started and render its content.

Today the activity keeps its VerificationViewModel in a private ViewModelLazy named element and reaches it through element.value every time. In onCreate it seeds codeType and the UI state from a LoginIntentItem extra, skipping this if the extra is missing. It then launches CollectWhenStarted in lifecycleScope. ProvideContent passes the ContentSlotLambda object itself as ScreenLayout's content. No code here builds the launching intent, so every caller has to know the extra key.

I want a companion start(activity, item) that creates the intent, puts the item under "extra_login_intent_item" and starts the activity. This matches the companion starters being given to SaveActivity and EditPDFActivity. I'll check that the key is exactly the one onCreate reads, because a mismatch just leaves the view model unseeded with no error. Taking an Activity rather than a Context means the start stays in the caller's task, so no new-task flag is needed.

I'll turn element into a public viewModel property delegated by the same ViewModelLazy, so the apply block and outside code read it directly. It still comes from viewModelStore, so recreation keeps the same instance. The collector's name changes to CollectWhileStarted, and that declaration needs to be updated where it is defined. ContentSlotLambda(this, 4) becomes invoked, since ScreenLayout probably wants what the call produces, not the holder. That call site needs a look when it compiles. A test should start the screen through the companion and confirm that codeType and the username in the UI state come from the item. It should also confirm that viewModel returns the same instance after a configuration change.